When a user picks "take photo" or "record video" from this screen, the camera app opens. Often our activity gets destroyed while it is in the background, because of low memory or a configuration change. When the result comes back, the Uri we generated for the capture is gone, so the photo or video the user just took is lost. Separately, if the temp file cannot be created, the screen crashes on launch. Captures should survive activity recreation, and a failed file creation should not bring the app down.

In Screen, `tempUri` holds the content Uri that getTempUri creates in the app's DCIM folder. The comment explains why it has to be kept: the capture contracts only report a saved flag, so the result callbacks read the Uri from this state to pass it on through onSetUri. Right now it is a plain `remember { mutableStateOf<Uri?>(null) }`. That state lives only as long as the composition. The camera app runs in another process and can take a while, so our activity may be recreated before the result arrives. The launcher callback then reads a fresh null and the captured file is orphaned.

The fix is to switch that one state to `rememberSaveable`. Uri is Parcelable, so the default autoSaver can put it in the saved instance state bundle. No custom Saver is needed, and the rest of the code keeps using `tempUri.value` as before. I could also keep the Uri in a ViewModel, but that survives only configuration changes, not process death. It would also be more structure than this screen needs. `selectedAction` stays a plain remember. It only bridges the permission request to the launch, and making it saveable is a separate question I'm leaving alone for now.

The second problem is the `!!` on `tempUri.value` at all four launch sites: the two after permission is granted and the two direct paths. getTempUri returns `Uri?`, so file creation can probably fail, and the `!!` would then throw. I'll replace each with a `?.let` that launches only when a Uri exists. In that case the tap silently does nothing, which beats a crash. Surfacing an error to the user could be a follow-up.

To test this, I'd start a photo capture, force activity recreation while the camera is open (for example with "don't keep activities"), and check that onSetUri gets the same Uri. Video needs the same check. Another test should make getTempUri return null and confirm nothing is launched and nothing crashes.